Across the app, Android API calls are passed bare numeric literals where the platform defines named constants. SharedPreferences are opened with mode 0, toasts get a duration of 0, the popup dim flag is written as a hex value, and SDK checks compare against 22. A reader has to know what each number means. The goal is for every such call to use the platform's named constant. Behaviour must stay exactly the same; the point is only that the intent is clear when reading the code.

In SplashActivity, setLocale and the locale-detection method both open the "Language" preferences with getSharedPreferences("Language", 0). There are five such calls. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. It just doesn't say so. SplashActivity extends AppCompatActivity, so I can write MODE_PRIVATE directly. The same mode-0 pattern shows up in the language list activity, the languages adapter, the FTP connection screen, the server-details adapter and the two delete popups. Those touch the "Language", "ftp_edit_server_details", "ftp_connection_details" and "ftp_bookmark_details" files, and they should all change together.

I'm swapping literals for constants with equal values rather than pulling the getSharedPreferences calls into a shared helper. A helper would change structure, and I want the compiled behaviour identical. The same one-for-one swap covers the other numbers. Toast duration 0 is Toast.LENGTH_SHORT. The flag 0x00000002 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the strict greater-than.

Classes that aren't Activities, such as the adapters, need the qualified Context.MODE_PRIVATE. Files that start using Toast, WindowManager or Build constants may need imports checked. All the file names and keys stay the same, so the language and server data users have already saved still load. There's nothing new for a test to catch. A quick manual check is enough: the saved language survives a restart, the dim still appears behind the popups, and the permission-denied toast still shows.